Several screens in the "mine" area carry casts that do nothing. Examples are `(Context) this` passed to EasyPermissions and SpUtils, a `(List<Integer>)` cast on a list that already has that type, `(Collection)` around adapter data, and a `(ArrayList<String>) null` argument. These casts make the code harder to read, and the raw `Collection` casts hide generic type checking. Remove the clutter so the code says what it means. Runtime behaviour must stay exactly the same.

In the post-editing activity, `onTagSelected` loops over `((List<Integer>) selectedList)` even though the parameter is already declared as `List<Integer>`. `choosePhoto` calls `EasyPermissions.hasPermissions((Context) this, perms)`, and the publish callback calls `SpUtils.put((Context) Mine_MyarticleEditthepost_Activity1.this, "create_at", (long) obj.getTime())`. The activity is a Context, so the `(Context)` casts add nothing. After I drop them, the `android.content.Context` import has no other use in this file that I know of, so it goes too. I keep the `(long)` cast on `obj.getTime()` and the `(TagCarBean.DataBean.CarBean)` cast on `getItem(pos)`. The first probably picks the long overload of `SpUtils.put`, and the second narrows an Object, so neither is redundant.

The same cleanup belongs in the sibling files. The other edit activity has the same `(Context) this`. The two dynamic-state fragments call `addData((Collection) ...)`, which drops generics, so I pass the list directly and remove the unused `java.util.Collection` import. I reword the comment that named the Collection overload, since appending is what `addData` does anyway. In the feedback fragment, `selectedPhotos((ArrayList<String>) null)` can become plain `null` only if `selectedPhotos` has a single overload. I still need to confirm that, because otherwise the call is ambiguous. I also need to check that `getData()` returns a typed list that matches the adapter, so the `addData` call resolves to the collection version and not the single-item one. The output should not change at all. The real test is that the project compiles without new unchecked warnings, and that the photo-permission, tag-selection and paging paths behave as before.